The agreement dialog in the base module does not build cleanly against the current shared code. It reads the register and privacy protocol addresses through an outdated preferences helper. It also turns off back-key handling in mode 1 in a way that no longer compiles. It should read those stored values through SPUtils, as the rest of the module now does, and keep mode 1 blocking the back key.

AgreementDialog reads "REGISTER_PROTOCOL" and "PRIVACY_PROTOCOL" through SpStore.getInstance(). The register read falls back to a built-in address when nothing is stored. Meanwhile BaseApp, BaseViewModel and UpdateVersionUtils are all moving their token, buried_point and download-id access to SPUtils, and I want this dialog to match so there is one preferences path. I'll swap the two lookups to SPUtils.getInstance() and change only the class used, keeping the same keys and the same fallback address. The other SPUtils call sites in the module (getString, putString2, getLong, putLong2) should still be checked against that class. The mode-1 branch calls setBack(false). The back flag on BaseDialogFragment is probably a Kotlin property named isBack, and Kotlin does not accept the JVM setter name there, so I'll assign isBack = false. Mode 1 still also sets isCancelable false and turns off outside-touch dismissal.

A test should check three things. A mode-1 dialog must ignore back, outside touch and cancel. The register span must open the stored URL, or the built-in one when the key is missing. The privacy span must read its stored value.